In DBManager, the two places that rebuild DiscountModel rows from cursor6 store the gross flag through a throwaway local that uses a redundant ternary ("> 0 ? true : false"). I'd like this simplified so the intent reads plainly, without changing how a stored value maps to gross or not.

In both discount-loading loops, the code reads column 0 of cursor6 as an int and turns it into a boolean with a ternary, "> 0 ? true : false". It stores that in a local named rtn, which is used exactly once to call discountModel.setGross. The comparison already gives a boolean, so the ternary and the temporary add noise. I'll pass cursor6.getInt(0) > 0 straight into setGross at both sites. I'm keeping the strict "> 0" check on purpose: the nearby comment says any stored value above 0 counts as gross, so zero and negative values stay non-gross.

I'm not pulling this into a shared helper for the whole discount mapping. The two loops are similar, but that would be a bigger refactor than this cleanup needs. Nothing else changes. The other setters read the same columns, and the rows are still matched the same way. A test only needs to confirm that a stored 1 loads as gross and a stored 0 loads as not gross.